The single-banner observer in the mall recommend top view keeps its five request values in fields named requestArg1 through requestArg5, with constructor parameters named str through str5. Nobody reading the cache save call can tell which value is the course, the product type or the tag. The request is to give these values meaningful names, with no change in behaviour, to make the code easier to maintain.

MallRecommendSingleBannerObserver receives five strings plus the MallRecommendTopView. In onNext it passes the value to showSingleBanner. If the value is not null or empty, it forwards the five strings in order, followed by the value, to SingleBannerCache.save. Because the names are positional, a reader cannot check whether a caller passes them in the right order, or what the cache key is made of. The companion banner-list observer takes the same five-argument shape, and I am naming those firstCourseId, courseId, productType, readType and tagDes. The single-banner observer should use identical names so both read the same.

This is a rename only. The field order, the constructor order and the order of arguments to SingleBannerCache.save all stay exactly as they are, so cache keys do not change. I will not reorder parameters or bundle them into an object. Doing either would touch every call site and risk swapping values. The names come from what callers probably pass in, and I should confirm that against the construction sites and the SingleBannerCache.save signature. No behaviour changes, so existing tests only need to confirm that save still receives the values in the original order.